The support workflow builders, and the other generated model builders, depend on classes from an `unnamed` package with opaque names, `kdz` and `kec`. One is the marker type in the mask constructor. The other provides the null check in the setters. Nobody can tell what these types are, and code that calls the builders has to import those odd names. The builders should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now `SupportWorkflowSupportNodeButtonComponent$Builder` has a four-argument constructor whose last parameter is typed `unnamed.kdz`. It uses the bits of `mask` to null out `text` (bit 1) or `supportWorkflowNodeUuid` (bit 2) before it delegates. The `text` and `workflowId` setters call `kec.d(value, "name")` before they store the value and return `this`. From how they are used, `kdz` is probably the default-arguments marker and `kec.d` probably a parameter null-check that takes the parameter name. So `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` are the natural replacements. The marker is only a type in a signature, so the mask logic stays exactly as it is. The setters keep the same argument order and the same name strings, "text" and "workflowId".

I'm not adding my own typealias or wrapper that keeps the old names. That would only hide the problem again, and the standard types say what they do. The same swap has to go across every builder that imports these names: the reference component, `TransitionWorkflowStateRequest$Builder` (which also uses `dcv`/`dda` for the Guava `ImmutableList`/`ImmutableMap`), `UpsellFeedbackLog`, `SystemMessageWidgetUrlAction` and `OneLineAddress`. I still need to search for callers that pass a `kdz` into the mask constructor, because that signature changes. A test should check that passing null to `text` or `workflowId` still throws and the message names the parameter. It should also check that mask 1, 2 and 3 null the matching fields, and that build() still rejects a builder where either field is unset.